Tapping an item in the watchlist editor does nothing. Its selection mark never toggles, and the sort and delete controls never react to what is marked. Tapping should toggle the item and update both controls, so users can bulk-sort or delete stocks.

Today the fallback branch of `DispatchLambda`'s `when` only returns `Unit.INSTANCE`. The call that should forward the tapped `StockEditBean` to `SelectItemAction` is commented out, along with its import, waiting on the marketdepth side. That side is now ready. `SelectItemAction` builds against its own function-reference base, and its watchlist branch does the real work. It flips the item's `lazyFlag`, walks `watchItems`, sets `sortingState` when every item is marked, and sets `deletingState` when any item is. So I only need to restore the import and cast `owner` to `SelectItemAction`, then invoke it with `data` as a `StockEditBean`.

Copying the toggle and aggregation logic into `DispatchLambda` would duplicate `SelectItemAction` and drift from it, so I delegate instead. Both casts are unchecked and will throw if this branch ever gets a different owner or payload, so I should check which callers reach it. A test should tap items and check four things. Each tap flips `lazyFlag`. Marking one item enables deleting. Marking every item enables sorting. Unmarking the last item turns both off again.